The bicycle route summary binding still reads its data through the old field names of the route summary UI model and its time model. It also calls the old name of the static highlight method on the route highlight layout. Those names were unified with the car and map-fare summaries, so this binding is out of step and probably no longer builds. It needs to read the same data under the current names. Every view should still show what it showed before: visibility flags, title, calorie and distance text, time fields and highlights.

In its dirty-flag block, the binding copies a set of values off viewModel into locals. These include isIconVisible, isDetailButtonVisible, isLabelVisible, label, fee, chargeIcon, time, routeHighlights, charge, isLabelNoteVisible and isRouteHighlightVisible. It then reads distance, name and time off the RouteSummaryTimeUiModel. The sibling car and map-fare bindings now read showPrIcon, showNavigationButton, showPriority, routeTitle, timeUiModel, distanceText, showAdditionalRouteTitle and carIcon, and on the time model timeMinutes, departureTime and arrivalTime. That tells me the model vocabulary was renamed, and this file is one of the stragglers. The other summary binding also calls RouteHighlightLayout.setHighlights now, so the call to setRouteHighlights has to follow.

I'll point each local at its renamed source and leave the local names alone. The mapping I intend is label from routeTitle, fee from calorieText, chargeIcon from distanceIcon and charge from distanceText. On the time model it is distance from timeMinutes, name from departureTime and time from arrivalTime. Renaming the locals as well would touch every setter further down for no behavioural gain. The catch is that names like fee and distance stop describing their contents. I still need to check the layout so that each local really lands on the view meant to show that value, especially the three time fields.

The null branches stay as they are. A null viewModel gives false flags and null content, and a null time model blanks name, time and distance. Highlights are still pushed even while highlightLayout is hidden, and the same label still feeds both tollText and noteText. A test should bind a model whose fields all hold distinct values and assert each view's text and visibility. It should also bind a null model and a null time model, and check that a hidden highlight layout already holds its items.